The VIP state dialog no longer compiles because the APIs it depends on were renamed. The dialog params now expose the background video as `bgVideoResId` and the grant scene as `grantScene`, and `UserManager` offers `getGender()` instead of `getUserGender()`. The dialog needs to build against these names again. Its behaviour should stay the same: it should pick the same background video, derive the same scene text, and report the same tracking fields.

Right now `VipStateDialog` reads `params.videoResId` for its `bgVideoResId` getter and switches on `params.scene` to set `sceneText` in `onCreate`. In both event-tracking calls it also passes `UserManager.getUserGender().code` as `weight`. Those members have been renamed elsewhere. The same shift shows up in sibling dialogs: `PaySuccessfulDialog` and `GrantVipDialog` already move to `UserManager.getGender()`, which `PayManager` already calls. So this file simply has to follow.

I'm not adding shims or aliases under the old names. The rest of the code is migrating to the new ones, so keeping both would leave two spellings for the same data. The fix is a pure rename. I keep `params.material?.extName`/`execId`, `sceneText` and all the other event fields exactly as they are. The `when` over `VipViewCommon.GrantScene` keeps its branches, and I only need to confirm that `grantScene` still has that enum type. I should also check that `bgVideoResId` on the params is still an `Int`. There is no real logic to test. A build, plus a quick check that the tracked `weight` and scene text still match what they were before, is enough.